When a prescription's "more" screen opens on a real device, the dispense quantity and method are missing, because the medication detail loses them when it is passed between screens. Tests run in memory, so they never catch this. Extras that cross screens should arrive intact, and tests should check what actually arrives.

Dispense.writeToParcel writes only seven strings, so DispenseQuantity, DispenseAsWritten, DispenseMethod, IsSample and Value come back null after unparceling. On a device, PatientMedicationMoreActivity gets those nulls. Robolectric hands the same Intent object to the next activity, so the tests see the originals and pass. The fix is to write and read the five missing fields in the same order: the MedicationValue fields as parcelables, the other two as strings. The new fields go after the existing seven so the current layout does not shift.

Fixing Dispense alone leaves the test gap open. In EmrTestSupport I want a helper that writes an Intent to a Parcel, reads it back through Intent.CREATOR, recycles the Parcel, and sets the extras class loader to the test class loader so the app's Parcelables resolve. MedicationTest should check that the quantity "60" and method "TAB" survive this round trip. VitalsTest should do the same for the VitalsHistory extra and then start the form from the original intent.